When a new list of journals is handed to the photo adapter, for example on refresh, the grid keeps showing the old photos. The selection, however, is reset to match the new list. The adapter should display the list it was given, so the items and the selection stay in step.

Today `setJournals` only reads the argument's size to rebuild `selectedStates`. It never stores the list in the `journals` field, even though its name suggests it does. Any later caller that passes a fresh list gets a selection sized for the new data while the adapter still reads the old list. That mismatch can probably show stale items or point the selection at the wrong positions. I'll have `setJournals` assign the field itself. I'll also update the constructor comment, since that call now re-stores the same list that was just assigned.

I could instead clear the existing field and copy the new items into it. But that mutates a list the caller may still own. If the same instance is passed back in, clearing it first would empty it, so plain assignment is simpler. An empty list still leaves no item selected, and a non-empty one starts with item 0 selected. I still need to check what `isRefresh` triggers and whether the item count reads from `journals`. A test should call `setJournals` with a different list and confirm that the adapter's items and count reflect it, with only the first item selected.